The string distance helper only gives a raw edit count, and that count means little when strings differ in length. Callers need the difference as a whole-number percentage of the longer string, from 0 for equal strings to 100 when nothing matches, and two empty strings must not fail.

Today the class exposes levenshteinDistance, which rests on computeDistance and its full (m+1)x(n+1) table. It returns an absolute count such as 3 for "kitten" against "sitting". Three edits matter a lot in a short title and hardly at all in a long one, so a caller cannot pick one threshold from the raw number. I want a small public static method that divides the distance by the longer of the two lengths and scales it to 100. An edit distance never exceeds the longer length, so the result always falls between 0 and 100. The shorter length or the average would not give that bound.

The method uses integer arithmetic, so I multiply by 100 before dividing. That way "Chapter 1" against "Chapter 10" gives 10 instead of truncating to 0. When both strings are empty, the longer length is 0, so I return 0 rather than divide by zero. I reuse levenshteinDistance and leave the distance code alone. A test should pin down the kitten/sitting distance of 3, the chapter case at 10, two empty strings at 0, and "abc" against "xyz" at 100.